The FAQ list screen works, but the code behind it is hard to read. Its fields, listener parameters and locals carry names like nw, bb, bucj, lp, lsa00, ssss, alpvv, arg2 and nextsendpayelaoad, and several locals (sdsd, alll) are computed and never used. Anyone fixing pagination or the read-mark logic first has to work out what each name means. I want the names to describe what they hold, dead locals gone and needless temporaries folded in. The screen must behave exactly as it does now: the same requests, log output, toasts and list updates.

The activity builds a ListView with a loading footer, pages through FAQ categories ten at a time, and opens a sub-list when a row is clicked. The adapter field is called nw. The click listener still has the generic arg0 to arg3 parameters, so the important check, that m_list.size() != arg2 keeps the footer from being treated as a row, hides behind a meaningless name. init() builds the progress row in a layout called bb. AnayBufferbigFaQsmallView parses the reply through lp, lelement, lsa00, llseta and ssss. The handler copies lMessage.what into lsmall, and copies numFound into alpvv before parsing it. The next-page branch builds its payload from nextsendpayelaoad, ss (just an alias for smallbuttonid), ss1 and nextpaage.

There is no defect to fix. The cost is readability, plus a few values that are computed and thrown away: sdsd holds m_list.size() and alll holds the length of the result string, and neither is ever read. So I plan a rename-and-tidy pass with no change in behavior. I am not going to restructure the handler or extract methods. Every step must be easy to check as a pure rename or inline. The nested switch has a break inside try/catch that only leaves the inner switch. Moving that around carries real risk, and this change should not take it on.

The names follow the roles. nw becomes adapter. The listener parameters become parent, view, position, id, matching the platform signature. The title TextView becomes title and the back button becomes back. bb becomes progressRow. On the JSON side I use parser, element, reply, result, resultText and rows. The payload pieces become payloadHead, payloadPaging, nextPage and payload. I drop sdsd and alll, and I inline lsmall, smallstr, alpvv and ss at their single use sites.

Most of the care goes into the inlines. Every temporary I fold in is read once, and nothing between its assignment and its use changes its value, so evaluation order and values stay the same. ss was set from smallbuttonid two statements before it was used, and nothing in between changes smallbuttonid. The switch on lMessage.what still reads that value once. Integer.parseInt(m_list.get(0).numFound) still throws on an empty list or a bad string, just as before, and the existing comment about IndexOutOfBounds still applies. The "0" check still strips quotes the same way, and the length check on the list element stays at > 6. Renames inside the anonymous listener need checking against the enclosing class. Names like adapter, position, id, view, title, back, result and rows must not shadow or collide with a field of the same name that later code relies on. Calls like R.id.* and View.OnClickListener are qualified, so a parameter named id or view does not affect them, but I still need to check that nothing in onCreate reads a field called title or back. The catch parameter becomes e. It is unused in that block, and the same name in the earlier try around the extras is in a separate scope.

The onResume comment and the footer comments already describe the behavior in words that do not depend on the old identifiers, so they can stay as they are. No other file refers to these private fields or locals, so nothing outside this class needs to change.

Since behavior must not change, tests should pin down the observable effects. Clicking the footer position (equal to m_list.size()) sends nothing. Clicking a row marks it with R.drawable.readhou and sends its idchan, cataid, page and name. The next-page request asks for currpage + 1 and logs the same payload string under "faqdebug". The footer goes away once numFound is less than or equal to m_list.size(). A result other than "0" shows the error toast and returns false.